The offers and recharge pager adapters implement an indicator interface that is imported under the one-letter name `c`. That name says nothing about its role, and it is hard to follow how the tab titles and icons reach the indicator. The adapters should refer to the indicator's interface by a readable, descriptive name.

OffersPagerAdapter extends FragmentStatePagerAdapter and implements `com.viewpagerindicator.c`. The class comment says titles, icons and status are indexed in parallel with the fragments, so the interface is probably the one the view pager indicator uses to ask for per-page icons. RechargePagerAdapter has the same import and implements clause. The name `c` hides that purpose. I am not guessing at where the name came from. I am giving the type its descriptive name, IconPagerAdapter, in the same package, and pointing both adapters at it.

This is a pure rename of the referenced type. The method bodies stay as they are, so the adapters only compile if the interface is renamed too, along with every other reference to `c` in the indicator code. That code still needs a look, since other files change as well. A compile check plus a quick run showing the tab icons and titles still appear is enough to confirm nothing shifted.